After a reboot, festival alarms are rescheduled from a list of alert dates and a list of festival ids that do not come from the same rows. Alarms can end up paired with the wrong festival or missed. Every festival with an alarm set for the current month should be restored under its own id.

The boot receiver schedules festival alarms by pairing two lists by position. `festivalDates` comes from `getFestivalDates(sourceDate)`, which is keyed by a formatted date string. `festivalFlags` comes from `getFestivalIds(currentMonthText)`, which is keyed by the month. The receiver's own comment says both lists must have the same length and order. Two queries with different keys cannot promise that. So an alert date can land on the wrong event id, or the loop can run past what one list holds.

I'll add a store method that takes the same month text and runs `SELECT * FROM festivals WHERE date LIKE ?` with a bound `"%-" + month + "-%"`. It returns `alert_date` for each matching row. This keeps it index-aligned with `getFestivalIdsOn(month)`, though I still need to confirm that method uses the same filter and row order. I'm keeping the two-list shape rather than returning pairs, because `scheduleAlarms` is shared with the chaturthi and gurupushya paths.

A festival with no alarm has a null `alert_date`. I return that null instead of dropping the row, so positions stay aligned. The receiver's non-gurupushya loop then skips null dates. A test should check that for a given month both lists have equal length, nulls sit exactly where no alarm is set, and each date matches its id.